The orientation request parameter `isSystemOrientation` has a misleading name. It reads like it refers to the platform's default orientation, when it really controls whether the screen should follow the user's orientation. Callers such as the landscape effect are hard to read correctly. I want the parameter renamed to a name that says what it does, and every call site and doc comment updated to match.

`LandscapeOrientationEffect` dispatches `NavigationAction.RequestOrientation` with `ScreenOrientation.SENSOR_LANDSCAPE` and `isSystemOrientation = false`. It never reads the state, so every run sends the same request. The flag name suggests "system" orientation, but the behaviour it gates is probably whether the user's chosen orientation is followed. That mismatch makes `false` here easy to misread.

The parameter on `RequestOrientation` is being renamed to `followUserOrientation`. This call site keeps passing `false` and only uses the new name, and the KDoc is updated to match. I'm doing a plain rename rather than inverting the boolean, so no caller changes meaning. Every other constructor of `RequestOrientation` and every reducer or handler that reads the field still needs a look so they compile against the new name. Existing tests that build or assert on the action should be updated. A test can pin down that this effect still dispatches `SENSOR_LANDSCAPE` with the flag false.